The inventory GUI code is full of redundant conversions and casts that obscure what it is doing. Examples are String.valueOf wrapped around values that are already strings, casts on generic option lookups, and casts on component builders. This makes the claim list, claim info and option screens harder to read and maintain. The cleanup should drop these without changing anything players see in item lore, such as expiration text or rent price lines.

In the claim list screen, the expiration lore passes `result` through String.valueOf before handing it to Component.text. The variable is probably already a String, so the call does nothing. The rent line is similar: it wraps String.valueOf around an expression that already concatenates `getRentRate()` with " per " and "day" or "hour". That concatenation yields a String, so the wrapper adds nothing either. Passing the values straight to Component.text gives the same text and the same GOLD and GREEN colors. It also keeps the ITALIC decoration off as before.

I am removing these rather than adding a helper, since there is nothing to abstract. The same pattern appears in the claim info, option and main GUI classes. There, casts on `getInternalOptionValue` results and builder casts go away because the generic signatures already give the right type. I still need to confirm that the `result` variables in this file are declared as String. If one were a non-String object, Component.text might pick a different overload or fail to compile. For the int-typed option lookups elsewhere, auto-unboxing of a null Integer would throw. The explicit casts behaved the same way, so behavior should not change there. A test should check that the rendered lore text for the expiration and rent lines matches what it was before.